The Robolectric tests for the video recorder and the video picker cannot open the recorder screen, because under Robolectric the device reports no cameras unless the test registers them. Both tests need a phone-like setup, with a back camera and a front camera, so they can exercise recording and picking.

The `support.Media` helper already prepares media for tests: it has `install`, a helper that runs the main looper until a condition holds, and clip and gallery helpers. It does nothing about cameras. Robolectric's `ShadowCamera` knows only the camera infos a test adds. The new RecordVideoActivityTest, and VideoPickActivityTest (which opens the picker through the recorder's album button), both build `RecordVideoActivity`, and that screen probably opens a camera by id. With nothing registered, it would probably fail or find no camera at all.

I want one shared static helper beside `install`, so each test's setUp can call it, instead of repeating the CameraInfo setup in every test class. It registers id 0 as the back camera with orientation 90 and id 1 as the front camera with orientation 270, like a typical phone held in portrait. The crop test never opens the recorder, so it has no need for this helper. The recorder test should then show that two held segments come out as one 720x1280 video of about 3.5 s.